When a driver records an unplanned service in the afternoon or evening, the start and end date and time saved on the bon come out as morning hours (for example 15:30 stored as 03:30). Afternoon and evening times should be recorded correctly, so bons sort and read right.

In PrestationNonPlannifieActivity, the unplanned-service path builds mMateriel and takes one instant, targetDate, for the start and end date and time. It formats that instant with two SimpleDateFormat patterns, "dd/MM/yyyy hh:mm:ss" and "hh:mm:ss". The "hh" field is the 1–12 clock hour, and neither pattern has an AM/PM marker. So 15:30 becomes 03:30 with nothing to tell it apart from a morning time, and noon and midnight both print as 12. The fix is to use "HH", the 0–23 hour, in both patterns.

I am not adding an "a" marker, because whatever later reads or parses these strings probably expects a 24-hour form with no suffix. I still need to check that parsing code and any other "hh" patterns in the project. A test should fix the clock at an afternoon time, create the unplanned bon, and assert the stored hour, including the 00 and 12 edge cases.